The debug toasts in WalkNavHandler, for message cases 4, 5 and 6, build their text with hand-written StringBuilder chains. This makes three short messages hard to read. The same cleanup is being done across the project's string building. The toast text, the appended refreshInterval value and the toast durations should stay exactly as they are.

In handleMessage, cases 4, 5 and 6 each build a toast message by creating a new StringBuilder with a fixed Chinese prefix, appending this.navigation.refreshInterval, and calling toString. Each case then shows the result with Toast.LENGTH_SHORT. Nothing is broken. The chains are just noisy for what is a single prefix plus one value. Plain string concatenation says the same thing more directly, and the compiler produces equivalent code for it. Other files in the same cleanup replace these chains with concatenation or String.valueOf. Concatenation fits here because there is a literal prefix, so String.valueOf alone would not cover it.

The output must stay identical. Concatenating a String with refreshInterval converts the value the same way StringBuilder.append does, unless its type is char[]. Null is the one edge case worth checking, and it renders as "null" either way. The prefixes, the Toast.LENGTH_SHORT duration, the LENGTH_LONG "A-B" case and the default branch all stay as they are. No other code depends on how these strings are built. A test would only need to confirm that the toast text for cases 4–6 is the prefix immediately followed by the refreshInterval value.